Several files import Compose and navigation types under cryptic aliases such as J0_2 for ModalBottomSheetState, S_2 for ColumnScope, C_2 for NavHostController and y_2 for CoroutineScope. Readers have to resolve each alias to learn what a field is. Every reference should use the real type names so the code reads clearly.

ScanScreenBody declares screenState as S_2 and scaffoldState as J0_2. Those names come only from "import ... as" lines at the top of the file, so the types are really ColumnScope and ModalBottomSheetState. The aliases carry no meaning. Nothing appears to clash with the real simple names in these files, so the aliasing does nothing useful and only makes the code harder to read. I drop the alias on each import and spell out the real type at every use. That means constructor parameters and fields here, plus casts such as "state as J0_2" in ActionLambda and the suspend function types in the auth coroutines.

Because an alias is only a name inside one file, the compiled types stay the same and callers need no changes. I should still check that no file also imports another type with the simple name ColumnScope, ModalBottomSheetState, NavHostController or CoroutineScope. The other aliases in these files, such as ItemDetails as CartItemRow and AppEnvironment as AppInfo, can stay for now. A clean compile is the real test.